Today, when a caller hangs up before the callee answers, the callee's incoming-call popup stays on screen. When the callee rejects, the caller's calling screen does not end. Unanswered calls that time out are also not reflected on either side. Both parties' call UIs should close in all three cases, so nobody is left looking at a dead call.

The signalling listener in ImClient only overrides onReceiveNewInvitation. It posts an InviteeBean with type 1 to eventViewModel.eventReceiveNewInvitation. Rejections, cancellations and timeouts from the signalling SDK are dropped, so nothing downstream learns that the invite is over. Observers of that LiveData already drive the incoming popup and the calling screen. I think the simplest route is to reuse the same channel and give each outcome a distinct type. Rejection gets 3 (caller side), cancellation gets 4 (callee side) and timeout gets 5 (both sides). A new stream would mean every screen has to subscribe twice.

The rejection and cancellation callbacks may pass null data, so I use data.orEmpty(). Timeout carries no data, so I post an empty string. The observers still need checking to confirm they branch on these types and match on inviteID, so that a stale event does not close an unrelated call. Tests should cover two cases. A peer's cancel must dismiss the popup tagged BASE_RECIVER_INVITAION_DIALOG_CHAT. A callee's reject must finish the caller's calling screen.